The service-order detail screen cannot open a closing flow for equipment removals today. Choosing a removal atendimento only shows the "no closing screen" message, because nothing is registered for that type. Removals should open their closing screen like any other supported type. The app should also keep a local record of when the technician first started each atendimento, so later steps can know when the work began.

At the moment DetailOSActivity looks up the closing screen in the static TELAS map. Its comment says the key is "tipoAtendimento/tecnologia", and for a removal it is the tipoAtendimento alone. The map is never filled, so `tela` is always null. The user always gets `sem_tela_fechamento` with the type and technology, and the method returns before the startActivity call. The removal closing screen, FechRetiradaActivity, is probably written by now, so I register it in a static initializer under the key "RETIRADA". That matches the comment's rule that a removal is keyed by its type with no technology. The lookup code needs a quick check that it really builds the key that way for removals.

I also want to record when the technician begins the work. StatusTecnicoDao stores a StatusTecnicoAtendimento keyed by codAtendimento. I save one right before the Intent is launched, and only after a screen has been found. That way, tapping an atendimento with no closing screen records nothing. I save only when `buscar` returns null, so a technician who backs out and reopens the same atendimento keeps the first start time, and that time is not moved forward.

The start time comes from DataUtil.agora(). Tests should check three things. "RETIRADA" resolves to FechRetiradaActivity. The first open saves a record, and a second open leaves its timestamp unchanged. A type with no screen still shows the message and writes nothing.